The agenda's filter sheet only lets people narrow sessions by track, speaker and custom tag. There is no way to pick a day, so the search always asks the server for every day, even though the session-filter call can now return the agenda's days. Attendees of multi-day events want to see one day's sessions, combined with the other filters. Add a day page to the agenda's filter sheet. The day picked should be kept for the next time the sheet opens, count toward the applied-filter badge, and narrow the search. Clearing the sheet should drop it.

Today ResultTarget keeps the picked track, speaker and tag ids in three lists. openFilter builds a FilterBottomSheet with one callback per list and an apply action that calls submit. It fills the sheet's three lists with copies of the response values, marking as selected those whose ids were picked before. The search request always sends trackDate as an empty string, so the server never narrows by day. The response model now carries dates alongside tracks, speakers and customTags, and each date is a Tags whose id is yyyy-MM-dd.

The request's trackDate takes a single day, not a list. So I keep one string in ResultTarget, empty for every day, and send it as request.trackDate. The sheet's constructor already takes three per-list callbacks. Adding a fourth for dates would mean touching its signature and every caller, and the day page hands back no ids of its own. Instead I give the sheet a sessionFilterDatelist and read it directly inside the apply action. The trackDate there is the id of the first selected entry, or empty. Because the apply lambda needs to refer to the sheet it is passed into, I declare the sheet with lateinit var before constructing it. The lambda only runs after construction, so this is sound. If several days get ticked, only the first counts, which matches what the request can carry. The applied-filter count adds one when a day is set.

In FilterBottomSheet, the agenda branch gains a fourth tab titled with R.string.DATE, and showSessionValues needs the date list at index 3 so that page shows the days. The clear path must also unselect the dates. Otherwise a cleared sheet would still hand back a day on apply. The sheet's doc comment should say that apply hands back ids only for the first three lists, and that the opener reads the day list itself. When the response has no dates, the page is simply empty and apply sets trackDate back to empty. That is probably acceptable, but a stale day could linger if the server stops offering it. That is worth a look later.

A test should extend the existing track scenario. After applying a track, it reopens the sheet and checks that a fresh sheet appears. It switches to page 3, waits for the three days, ticks the last one and applies. It then asserts that the agenda narrows to the sessions matching both the track and that day. This pins down that the day survives alongside the earlier track choice and reaches the request.